The payment-tracking routine in FbMineTrackUtils uses unclear local names (a mixed-case JSON array name, a one-use string temp, and "d1" for the summed value). It should read clearly without changing which events are sent or what they contain.

Right now the method builds a bundle with the content type and the iap id. It assembles a JSONArray holding one item with the id and a quantity of 1. It copies that array's string into a temporary and puts it under "fb_content". Then it parses the price into "d1", falling back to 0.0 when the parse fails, and passes that to FacebookTrackHelper.trackerAction with EVENT_APP_PAY. After that it calls logPurchase with the same price and bundle. The names InAppPurchase_JsonArray, str_fb_content and d1 don't say what they hold, and the first breaks Kotlin naming style.

I'll rename the array to contentArray and put its toString() directly into the bundle, since the temporary adds nothing. I'll rename d1 to valueToSum, because that is its role in the tracker call. This is purely local. The keys, the order of the calls, the 0.0 fallback and the double reporting all stay the same, so no caller needs to change. A test could check that the bundle's "fb_content" string and the value passed for a non-numeric price are the same before and after.